The action dispatcher that backs the trip screens no longer builds. The helper modules it relied on are gone or have moved: the coroutine launcher and task-scope types, the date, instant and zone wrappers, the string blank check, and the old `data` home of `ProjectRepository`. The "flags" field it reads on `TripContent` has also been renamed.

All five actions must keep working exactly as before:
- refreshing items,
- sending a message when there is text or attachments,
- refreshing the project list,
- turning a picked date into a calendar date in the default zone and closing the picker,
- exporting the itinerary as ICS.

`ActionLambda.invoke` switches on `index`. Case 0 launches `ItemsRefresher` on the owner scope. Case 1 reads the draft text and, unless a send is already in progress, launches `SearchCoroutine` on the overview view model's scope. That only happens when the text is not blank or the file list is non-empty. Case 2 launches `ProjectListRefresher`. Case 3 reads `selectedMillis` from the `DateSelection`. If it is non-null, case 3 makes an `Instant` from it, wraps that in a moment, converts it to a calendar date in the default zone and stores it. In both branches it then sets the second value to `Boolean.FALSE`. Case 4 launches the ICS export coroutine. Every launch goes through `CoroutineLauncher.launch` with two nulls and a trailing 3.

The file fails because the names it imports no longer exist. These are `coroutines.CoroutineLauncher`, `TaskScope`, `ContextTaskScope`, `datetime.Moment`, `Zone`, `CalendarDate`, `conversion.StatusChecks` and `strings.StringChecks`. `ProjectRepository` now lives in `app.files`. `TripContent` also no longer has `flags`. The replacement entry points have unclear short names:
- `V4.z_2.u` launches a coroutine.
- `a5.c_2` is the scope type.
- `S4.l_2.w0` is the blank-string check.
- `f5.e_2`, `f5.p_2` and `f5.h_2` are the moment, the zone and the calendar date.
- `a.a_2.M` converts a moment to a zone, and `.a()` takes its date.
- `p_2.b` is presumably the default zone the old comment refers to.

I will check each of these against its declaration before relying on it. I still need a look at `TripContent` to confirm which constant replaced `flags`; it is probably `STABLE`.

I could add thin adapters named `CoroutineLauncher` or `StringChecks` that delegate to the new entry points. That would keep this file readable. However, this file already calls `androidx.lifecycle.O_2.h` directly for view-model scopes, and adapters would only add a layer that other callers would ignore. So I will call the current APIs directly and keep every argument list identical: the two nulls, the coroutine instance, and the 3. The companion `getClass()` touches in case 3 become plain class-literal touches on `e_2` and `p_2`. They do nothing observable, but I keep them so the statement order stays the same.

Case 2 casts `ownerValue` to `ContextTaskScope` today. With the scope types collapsed, it casts to `c_2`, the same type as case 0. I need to confirm that whatever builds case 2's `ActionLambda` still passes something of that type. Otherwise the cast will fail at runtime rather than at compile time.

Several behaviours must survive this change:
- A null `selectedMillis` still closes the picker without touching the first value.
- The zone used for conversion is still the default one. As the existing comment warns, the same instant can fall on a different date elsewhere.
- Case 1 still does nothing while `sending` is true.
- Case 1 still launches when the text is blank but files are attached.
- Case 1 does nothing when both the text and the file list are empty.
- The default branch's handling of `firstValue` is untouched.

Tests should check each of those. For case 3, they should verify that a fixed millis value yields the expected calendar date in the default zone, and that the second value ends as false in both branches. For case 1, they should cover the matrix of blank or non-blank text, empty or non-empty files, and sending or idle, asserting whether a coroutine is launched. For cases 0, 2 and 4, a launch with the right coroutine type is enough. Other callers of the removed helpers, and of `TripContent.flags`, need the same update. I will search the project for them before building.